When saving an agreement fails, the server's error message should still reach the user. Today the error-body handling in AgreementSaveCallback goes through the app's own JSON helper types. The codebase is moving to Gson, so this callback should parse error bodies with Gson while keeping the same user-facing message.

When the save response is unsuccessful, AgreementSaveCallback reads errorBody() if it is not null. It parses that text through JsonTextParser.parseJsonString into a JsonValue, takes it as a JsonObjectValue, and checks obj.members for a "message" key. If the key is there, its string value replaces err. Any failure is swallowed by the surrounding catch, so err keeps its earlier value. Other callbacks and activities are switching from the in-house JSON types to Gson's JsonElement and JsonObject, so this one should match. I'll use JsonParser.parseString, getAsJsonObject, has("message") and get("message").getAsString().

The behaviour has to stay the same. A non-object body or malformed JSON makes Gson throw, which the existing catch absorbs, as before. I can't yet say what Gson does with a JSON null "message", because has() is true in that case. I'll check whether that path throws into the catch or sets err to something unexpected. The old helper imports can go once nothing else in this file uses them. A test should cover three cases: an error body with {"message":"x"} sets err to "x", a body without "message" leaves err unchanged, and a non-JSON body falls back quietly without crashing.